Text box content is written in the wrong place. Today the serializer only switches the text codec for the current section, so the text ends up in the main story instead of its own text box story. Text box text should go into the text box sub-document story of the current section, so that it is stored and read back as text box content.

Right now writeTextBoxes calls documentWriter.writeCodec with TextCodec.codecFor(getCurrentSection()). That only changes how the characters are encoded. The writer stays in the same section, so whatever follows the PropertyRecord setup lands in the main story rather than in a text box story. What I need is to actually enter a sub-document section, so I'll call documentWriter.startSection with the text box story type derived from the current section. The doc comment should say writeDrawing leaves that section afterwards, so the start and end of the section are split across two methods. I should check that writeDrawing really does close it and that nothing in between depends on the old codec switch. The TextCodec helper that maps a section to its text box story type also needs to exist or be added.

A test should write a shape with a text box, including a chain of shapes linked by getTopMargin ids, and a special-type shape. It should then confirm that the text appears in the text box story and not the main story, that consecutive indices are unchanged, and that the section stack is balanced after the drawing is written.